The GAM connection data types and their REST wrappers are full of casts that change nothing: a short cast back to short, a value cast to its own type, a double cast on collection items. They clutter the code and draw redundant-cast warnings. Clean them up without changing any behaviour.

In SdtGAMConnection, the read method that returns `Success` casts a value that is already declared `short` back to `(short)`. `setExternalInstance` casts its `GAMConnection` parameter to `GAMConnection`. The properties setter wraps `value.item(I)` in two identical `SdtGAMConnectionProperties` casts. The REST interface classes do the same kind of thing, casting `getSdt()` to the concrete Sdt type before every getter and setter call. None of these casts narrows anything, so the compiler flags them, and they hide the real types from anyone reading the code.

Dropping the casts is correct only where the static types already line up. Two things still need checking. First, `item(I)` on the typed collection must return `SdtGAMConnectionProperties`. Second, the generic base of the REST interfaces must type `getSdt()` as the concrete Sdt. If either is raw, the cast must stay or the generic parameter must be fixed. The other files touched in this cleanup should get the same treatment. No logic changes: `rtrim` on read, the pass-through setters and the external-structure copy all stay the same. A test should confirm the code compiles cleanly and that the properties copied into the external instance still match their source items.